The generated-style Moshi adapter for TBHStartLiveGameStateLiveResponse relies on helpers from unrelated packages. It uses an ML Kit internal class to build the list-of-players type, an activity-feed utility for its toString and for writing the duration, and a separate null-check helper. The same pattern repeats in other adapters. This makes the adapter hard to read and ties JSON serialization to code it has no business depending on. The adapter should depend only on Moshi and plain Kotlin, and its JSON output and failure on null input should stay the same.

Right now the adapter builds the `List<LiveGamePlayerResponse>` type through `zd_2.f`, an unclear helper that lives in an ML Kit internal package. `toString` goes through `CommonUtils.newStringBuilder(55, ...)`, where the 55 is probably a capacity hint matching the length of the literal. A null value is routed to `NullChecks.reportNullValue`. In `toJson`, `CommonUtils.applyConfig(value_.duration, intAdapter, writer, "players")` writes the duration and then emits the "players" key itself, as the existing comment says. None of these helpers belong to serialization, and the imports drag in three unrelated packages.

I'll replace each helper with what it stands for. The list type comes from Moshi's `Types.newParameterizedType`. `toString` returns the literal directly. The null branch throws a `NullPointerException` with the same message. The combined value-and-key write becomes `intAdapter.toJson(writer, value_.duration)` followed by `writer.name("players")`. That last one is the edge I care most about. The next key must still be written exactly once and before the players list, or the writer will fail with two values in a row. Wrapping this in a new local helper would only recreate the same indirection, so I'll inline it. The comment about the key being passed as the last argument will no longer describe the code, and it needs rewording. The sibling adapters use `zd_2.f` and `CommonUtils` too, each with its own null-check helper, and need the same treatment: the wheel-question state, the invite sender, and the room-create request. After that, the three imports can go.

A test should serialize a sample response and pin the exact JSON: "duration" and then "players", with the player list intact. It should also round-trip that JSON through `fromJson`. It should check that `toJson` with null throws `NullPointerException` carrying the "Wrap in .nullSafe()" message, and that `toString` returns "GeneratedJsonAdapter(TBHStartLiveGameStateLiveResponse)".